Three faults in the remote configuration screen. Accepting a new value in the text input dialog is not recorded as a change, so the edited configuration may not be treated as modified. On a unit with neither a tilt nor a vibrating wire sensor, reading the configuration stops after the vibration group and never gets to the log format. And when the configuration is uploaded, the vibrating wire alternate value goes out without the ".csv" extension it should carry. All three should work, so configurations read and write completely and correctly.

The string input helper sets up `_dialog`, shows it and returns `_dialog.getInput()` when the response is `DialogResponse.POSITIVE`. It never sets `_bmodified`. Any check on that flag, probably the one that decides whether to prompt for or perform an upload, therefore misses edits made through this dialog. I'll set `_bmodified = True` only inside the POSITIVE branch. That way cancelling, which keeps the old value, still leaves the flag alone.

The read chain is driven by responses. In case 7 the vibration peak text goes onto `_vibrpeakbtn`. Then the code requests the nest tilt alternate if `_bhastilt` is set, or the vibrating wire alternate if `_bhasvw` is set. When neither is set, nothing is written, so no further response arrives and the read stalls. I'll add an else branch that requests `_bt_cfg_get_set_rem_dir_nest_log_fmt` directly, and extend the comment to say so. I'd rather do this than invent a dummy request for a missing sensor. It follows the existing pattern of skipping absent groups. I still need to check that the handler for the log format response doesn't assume a tilt or vibrating wire step ran before it.

On upload, case 14 sends the vibrating wire alternate command joined to `_vwaltbtn.getText()`. The value should go out as a `.csv` file name, so I'll append ".csv" there. One edge case needs checking: the button text read back in might already include the extension, which would produce a doubled suffix. I should confirm how that text is filled in when the value is read.

Tests should cover three things. Accepting the dialog sets the modified flag and cancelling does not. A unit with no tilt and no vibrating wire sensor goes from vibration peak straight to the log format request. The vibrating wire upload string ends in ".csv" exactly once.